The global field `AppState.accessToken` is misnamed. LoginBean stores the logged-in user's id in it, and every consumer treats it as a user id. Examples are the `userId` form fields in the community API calls, the `accountId`, and the `parseLong` for `currentUserId`. The real session token is kept separately as `talk_token`. Anyone reading `AppState.accessToken` alongside `TokenStore.getToken` easily confuses the two. The field should carry a name that says it holds the user id, and all readers and writers should use that name. Runtime behaviour should stay the same.

Today `AppState.accessToken` receives the `userId` from the login response in LoginBean. It is cleared to an empty string on logout in SettingPsdActivity. Everywhere else it is read as the current user's id. In CommunityApi, getPosts, getPostsInfo, reportShare and getMessages all send it under the key "userId" next to a separate `talk_token` taken from TokenStore. So the name "accessToken" simply mislabels the value, and that invites someone to send it where a real token belongs, or the reverse.

I will rename the field to `userId` on AppState itself, which is probably a change in a file I still need to open. I will then update every reference. This is a pure rename. The value, its assignment point and the request keys stay the same, so the server sees identical parameters. I am not adding a second field or an alias getter, because keeping both names alive would preserve the confusion I want to remove. A compile-time rename means the compiler flags any reference I miss, which is more reliable than a search.

Beyond CommunityApi, the rename reaches the achievement code, the adapters, the classroom and Umeng reporters, the test-course fragments, DeviceInfoRequest's byte body, LogSessionWriter's directory name, and the various Dao callers. I also need to check any code that reads the field reflectively or persists it by name, and the comment in SettingPsdActivity that still says accessToken. A test should confirm that after login `AppState.userId` equals the parsed id, and that CommunityApi requests still carry that value under "userId".